Opening a tea party meeting's details screen posts a "meeting created" notice to the group chat every time the detail data loads. As a result, the group gets a duplicate notice whenever someone opens the meeting again from a list, whenever the screen is rotated, and on any other reload. The notice should go out exactly once, and only from the details screen the creator lands on right after creating the meeting. Repeated notices spam group members and make it look as if the meeting was created several times.

Right now initViewObservable subscribes to viewModel.meetingDetailData, and its onChanged calls sendMessage(dataBean) before updateUi(dataBean). Every emission therefore sends a group message, and the comment even says so. Several things lead to an emission: the first load, any later reload, and a recreated activity that loads again after rotation. The details screen has two ways in. The start(activity, intoType, meetingId) variant is the one used once a meeting has been created, and the other variant is used when opening from a list. Nothing separates the two paths when it comes to sending.

I'll add an intent extra that only the post-creation start method sets, and copy it into a field when the activity is created. The guard has to live in the activity rather than the view model, because I need an explicit "opened after create" signal from the caller. I'll read the extra in initContentView and also require savedInstanceState to be null. That way a screen rebuilt after rotation or process restore doesn't resend, since it already posted its notice. Inside onChanged, I'll check the flag, clear it right away, and only then call sendMessage. Any later emission on the same instance just redraws. updateUi still runs on every emission. Its comment needs softening, because sendMessage now only may have run for the bean.

One thing to keep in mind: if the first emission is an empty bean, the flag still gets consumed. I'm accepting that, because it matches sending only once. The test should open details through the post-create start, let the server settle, recreate the activity, then open it again via the list start. After all that, the group conversation should hold exactly one message.